JSDoc function types in braces are misread when the text comes from a .ts file. "{function(string): void}" is not taken as a function type, because its return colon makes it look like a record. "{function(this:Foo, number)}" does not get Foo as its this type. Both forms are common in JSDoc callback and method annotations, so the type parser should return a function type with the right return type and this type. A test should cover both cases.

In JSTypeParser, looksLikeRecord decides whether brace text such as "{a: number}" is a record. It checks for a colon or comma at depth zero, after parentheses and brackets are counted out. For "{function(string): void}", the colon after the closing parenthesis is at depth zero, so the text is wrongly treated as a record. I plan to skip a depth-zero colon when the text before it, trimmed, ends with ")". That is the return-type colon. A real record key like "a:" never follows a parenthesis, so records keep working. Commas at depth zero still count as before. Dropping the colon check altogether would be simpler, but it would break the "{a: number}" case the comment describes.

The this:/new: prefix handling has a second bug. It advances myPos by 4 for both prefixes. That is right for "new:" but leaves the colon behind for "this:", which has five characters, so parseUnion starts on ":". I will advance by 5 when lookingAt("this:") matches and by 4 otherwise. The test should call createTypeFromJSDoc with JSTypeSource.EMPTY. It should check that the callback form's getReturnType text is "void" and the method form's getThisType text is "Foo". I should also update the class doc comment to describe this job. I probably should also check that the new: prefix still parses the same way.